The recover-password dialog, like several other dialogs and the document form, looks up its views through a separate ViewIds class rather than the generated R.id resource identifiers. Those hand-kept id holders live in different packages: ids, app.views and views. They can drift out of step with the layouts, so a lookup may point at the wrong view or at one that no longer exists. This dialog should find its password field, input layout, error text, file name label and recover button directly through the layout's resource ids, so that lookups always match the inflated layout.

Today this dialog imports ids.ViewIds and passes ViewIds.edtTxtPwd, ViewIds.pwdInputLayout, ViewIds.txtError, ViewIds.txtFileName and ViewIds.btnRecover to findCachedView. Everything else in the class already draws on the resource classes, for example R.color.color_incorrect, R.color.hint_color and R.string.error_recover_password. View ids are the one exception. Sibling code uses different holders: AddCategoryDialog imports app.views.ViewIds and DocumentFormViewModel imports views.ViewIds. That split is the problem. The ids are a copy kept apart from the layouts, and nothing ties that copy to what the layout XML actually declares.

The fix is to point every lookup at R.id with the same names and drop the ids.ViewIds import. I considered merging the three holders into one shared class, but that only moves the duplication. R.id is generated from the layouts, so it cannot go stale. This assumes the layout for this dialog declares ids named edtTxtPwd, pwdInputLayout, txtError, txtFileName and btnRecover. I still need to check the XML. If a name differs, compilation fails, which is the right way to catch it.

The behaviour must stay the same. onRecoverClicked still sends the typed text through f_2.U and checks the length of the result. On an empty result it switches the input layout to the error colour, shows txtError with the error_recover_password string, and returns before the request tagged 2 is sent. In g1 the field still starts in hint_color, and the file name label gets this.fileName. When showError is set, the error text appears with error_incorrect_password before any input. The recover button's click still routes to onRecoverClicked.

The same substitution belongs in BackupPasswordDialog, AddCategoryDialog and DocumentFormViewModel. It probably applies to other users of the ViewIds holders too. I should search for remaining references before deciding whether those holder classes can be deleted. A test should inflate the dialog and pin down three cases. With showError set, the error text is visible and shows the incorrect-password message on first display. An empty or blank password leaves the dialog open, turns the field to the error colour, and does not invoke the listener. A non-empty password reaches the listener with request 2. The test should also confirm the file name label shows the supplied name.